Many list adapters built on ListDataAdapter each carry an identical getView that inflates layoutRes, reuses convertView, casts it to TextView and sets text. Only the text differs per adapter. The duplicated boilerplate should go, so each adapter states just what its row displays.

In CashRecordAdapter, getView either reuses convertView or inflates layoutRes from context and casts the result to TextView. It then sets the text to item.money, two spaces and item.status_text. The other adapters, such as AskAdapter, CommentAdapter, SearchPersonAdapter and RechangeListAdapter, repeat the same inflate-and-cast lines word for word and differ only in the string they build. I want ListDataAdapter to own the inflate/recycle/setText path and call a per-item hook. Then each subclass overrides only a protected rowText(T item) that returns a CharSequence. I choose a text hook over a general view-binding hook because every adapter here binds a single TextView and nothing more.

The base class still needs a look. It has to supply getView, keep the same TextView cast and the same inflate with parent and false, and declare rowText as abstract. That way any subclass not yet converted fails to compile. Once those hooks exist, the android.view and TextView imports here are no longer used. A test should pin down that the cash row still reads "money  status_text" with exactly two spaces, and that a recycled convertView is reused rather than re-inflated.